The quota repository's wrapper methods have names that misstate what they do. For example, clearAll does not clear anything. It completes today's usage records. The deleteAppById and deleteUseRecord methods perform updates, and countAppsById returns an auto-close status. Callers in the time-lock, host and guard tasks read as if data were wiped or rows deleted, and their comments repeat the same misunderstanding. Each repository method should carry the name of the database operation it really performs. The task code and its comments should then describe the actual behaviour, so nobody reasons about the countdown loops from false premises.

Today, every mDb wrapper method in QuotaDataRepository is a one-line pass-through, but most carry a different name from the call they forward to. The mismatches run as follows. clearAll calls completionAppToadyUsageRecord. countAppsById and countAppsByDay call getAppAutoCloseStatus and getAppUseLastRemainingTimeStatus. getQuotaById calls getTodayAppUseHistory, and listUseRecords calls getRemindsListOfApp. saveQuota calls insertAppUseHistory. deleteAppById calls updateAppLatestUseHistoryEndTime, and deleteUseRecord calls updateAppUseRecord. Callers then write comments from the wrapper names. In TimeLockKeepTask, "everything is cleared before reading again." In HostZalvaToTask, "all quota data is cleared" and "a quota with zero duration is not kept," even though the stop path only updates the latest end time.

I could try to choose better descriptive names. The lowest-risk option, though, is to give each wrapper the same name as the database call it forwards to, so a reader never has to translate between layers. getUseRecord and insertUseRecord already read fine, so they stay as they are. Only names and comments change; argument lists, return types and call order stay identical.

Every caller has to follow the rename: TimeLockKeepTask, HostZalvaToTask, GuardZalvaToTask, and probably other users elsewhere in the project, which I still need to search for. In HostZalvaToTask, the local variable appUseHistory actually holds reminders, so I rename it and the matching updateAppUseRecord parameter to remindList. I also rewrite the comments to say that today's records of the kept apps are created before the record is read again. A rename-only change needs little testing. Compiling catches any missed caller, and the existing task behaviour, such as creating a record when none exists for today, should be unchanged.